The definition environment cannot be built correctly. Its initialisation sets up only the core library, so productions such as the definition-list constructors, the type, value, attribute, instance and production definitions, and the declaration records never get their synthesized attributes installed. Folding a list of definitions into an environment therefore yields nothing useful. Type, attribute and instance declarations also cannot report the type scheme they carry, and type declarations cannot report their full name. As a result, instances of a class cannot be narrowed to a given type. I want environments built from definitions to contain every declaration, with those declarations exposing their names and type schemes.

Today `Init.init()` returns after `silver.core.Init.init()`. No production in this package has its attribute definitions registered. A `consDefs` asked for its `typeList` or `valueList` has no equation to run, and the scope built by `newScopeEnv` has no setup for its local `d`. The attribute counts show the second gap. `TypeDclInfo` has 3 synthesized attributes, `InstDclInfo` has 2 and `AttributeDclInfo` has 5, and none of them is a type scheme. A lookup that wants to keep only the instances whose type matches has nothing to read.

I am making a single definition its own nonterminal, `Def`, separate from the list `Defs`. It gets seven synthesized lists, from `attrList` to `valueList` at indices 0 through 6. `consDefs` then appends the head's list to the tail's for each one. That class pairs each `Def` index with the matching `Defs` index explicitly, so the two orderings do not have to agree. Any given definition fills only one or two of those lists. So in `init()` I set every default synthesized attribute of `NDef` to nil in a loop, rather than making each of `typeDef`, `valueDef`, `attrDef`, `tcInstDef` and `prodDclDef` spell out six empty lists. An environment entry also needs a name that can differ from the declaration's own full name, for renamed imports. For that I add `EnvItem`, with `itemName` at 0 and `dcl` at 1, and build it with `renamedEnvItem`.

On the declaration records, `TypeDclInfo` goes to 5 attributes, with `fullName` at 3 and `typeScheme` at 4. `AttributeDclInfo` goes to 6, with `typeScheme` at 5. `InstDclInfo` goes to 3, with `typeScheme` at 2. Each new index is the next free slot after the existing ones, which keeps the earlier indices intact.

The helper that pairs each declaration with its full name has to work over several declaration nonterminals. The attribute is an integer index that differs per nonterminal, so I pass the indices in instead of writing one copy per kind. The body maps over the list with the core `Functor_List` map and builds a `Ppair` whose first component demands `fullName` lazily. The `compareTo` and `isEqual` parameters are accepted but the body does not use them yet. I need to check whether the callers expect any ordering or deduplication from this helper.

Initialisation order now matters. `init()` must also call `silver.compiler.definition.type.Init.init()`, and that one calls back into this package. The `initialized` flag is set before either nested call, so the recursion stops. The local `d` of `newScopeEnv` needs its inherited-attribute array, sized by `NDefs.num_inh_attrs`, and must be marked decorable before its production definitions run. Every production, from `newScopeEnv` and `emptyEnv` through the `Dcl` records to `namedSignature` and `namedSignatureElement`, then needs its `initProductionAttributeDefinitions()` call. Any production I miss would silently have no equations, so I need to compare the list against the package's productions.

A test should cover the following. An empty `Defs` gives empty lists. A cons gives the head's entries before the tail's. A `typeDef` contributes only to `typeList`, and its other lists come back nil from the defaults. A type declaration reports its full name and scheme. Instance lookup keeps an instance whose type equals the requested one, as well as one whose type is a variable, and drops the rest. Initialising from either package first must leave both fully set up.